Reaction images and other remote pictures in the wall's reactions feature never load. Whatever Uri or URL is passed, users only ever see the placeholder, so shared photos are invisible. The pictures should actually load and show, scaled the way the caller asks. The placeholder should appear only while a picture is loading or when it can't be loaded. The image loading library's Compose support is now available to the build.

Right now `RemoteImage` ignores both `model` and `contentScale`. It wraps the caller's modifier in a `Box` and calls `placeholder` inside it. Its doc comment says this is because coil's Compose part wasn't on the build path. That is no longer true, but `ReactionImage` and any other caller still get a permanent placeholder. The fix is to hand the model to coil's Compose image. I'll use `SubcomposeAsyncImage` rather than the plain `AsyncImage`. The placeholder here is a composable lambda of the form `(Composer, Int) -> Unit`, not a painter, and the subcompose variant accepts composable `loading` and `error` slots. That lets me call the placeholder unchanged in both slots through `currentComposer`.

The request is built with `ImageRequest.Builder` from `LocalPlatformContext`. It goes through `SingletonImageLoader.get(context)` so every image shares one loader and its caches. When the model is an `android.net.Uri`, I'll pass its string form. I'm not sure the coil setup has a mapper for Android Uris, and a string is safer. Any other model, URLs included, passes through as is. A null model should end up in the error slot, which means it shows the placeholder. The caller's modifier goes directly onto the image, and `contentScale` is finally honoured. The doc comment needs rewriting to describe the new behaviour. A test should check three things: the placeholder shows while loading and on failure, and a loaded image replaces it.